Event logging in the app goes through several differently named `Analytics` wrappers spread across packages, with `logEvent`, `track` and `trackEvent` variants. We want events such as "Show_Who_Likes_Me" to go straight to Flurry, so that every screen reports its analytics the same way and to the same backend.

Right now the like-me adapter imports `app.stats.events.Analytics` and calls `Analytics.logEvent("Show_Who_Likes_Me", map)` with `Source` set to "Who_Likes_Me_Page" when `imageLike` is clicked. Other screens import `Analytics` from different packages (`app.analytics`, `app.metrics.event`, `app.metrics.events`, `app.metrics.tracking`) and use different method names. That inconsistency is the problem. Rather than settling on one of those wrappers, I'm calling `FlurryAgent.logEvent` directly everywhere, since it accepts both a bare event name and a name plus a `HashMap<String, String>`. That covers every call shape in use.

In this file that means swapping the import and the single call. The event name, the `Source` parameter and the `LookMeDialogActivity.start(context)` call stay the same, so dashboards keep matching. Flurry probably has to be initialized elsewhere, and I still need to check that. A test should confirm that clicking `imageLike` logs "Show_Who_Likes_Me" with Source "Who_Likes_Me_Page" through `FlurryAgent`.